Downloaded songs can't be used from the rest of the app. Playback has no way to ask whether a song on a given route is already downloaded and, if so, where its music file is. Screens have no way to find a downloaded cover by file name, or to show download records in the same unified item model as search results. The record, path and cover logic lives inside the downloader and can't be reached from elsewhere in the module. Without it, playback goes back to the network for songs that are already on disk, and downloaded items can't sit in ordinary lists.

Today the downloader object keeps almost everything private: the shared OkHttp client, the file-size cache and its timestamps, the base, download and record-file locations, relative-path conversion, URL and extension building, quality display names, and the file-level download, compress, record-save, delete and existence checks. Only a narrow public surface remains. Other parts of the module that need to work with downloads, and probably tests, would have to copy that logic. Copying is risky here because deleteDownloadFiles rebuilds file names from getQualityDisplayName and getFileExtension, and any second copy has to match that mapping exactly.

I'll widen those members from private to internal rather than public. That gives module code and tests access without adding to the outward API. I'll add the new operations as top-level extension functions in the same file, not as more members. That keeps new functions out of the object's body and groups the "query downloads" helpers together. They rely on readDownloadRecords, getMusicFilePath, getCoverDirectory and toAbsolutePath. I'm not changing the visibility of those four, so I need to confirm they are already reachable from outside the object.

The path lookup runs on Dispatchers.IO because it reads the record file and stats a file. It takes the first record matching songId, route and a true fileExists flag. That flag is stored and can be stale, so it checks the file on disk again. If the file is missing, it logs a warning and returns null straight away. It does not fall through to another record for the same song and route, for example a different quality. That is a limitation I'll note, not something I'm fixing now. Any exception also returns null, so callers can't tell a failure from a song that was never downloaded. Logging goes through Logger, which needs to be available in this file.

For covers, the lookup builds "$fileName.$extension" under the cover directory and returns the File only if it exists, otherwise null. A thin wrapper returns its absolute path. Exceptions are caught and logged and give null.

Converting a DownloadRecord into a UnifyItem.MediaItem needs imports of MusicSearchResult and UnifyItem. It resolves the stored relative coverPath through toAbsolutePath. A null coverPath becomes an empty string, and that one value fills both the search result's pic and localCoverPath. The conversion sets isDownloaded to true and copies fileExists, quality and fileSize from the record, along with songId, songName, artistName and route.

Tests should cover several cases. A matching record whose file exists returns that path. A matching record whose file was deleted returns null, even when another record for the same song and route exists. No match, including a record whose fileExists flag is false, returns null. Cover lookup should return the file when present and null when absent. For the conversion, check that a record without a cover gives empty pic and localCoverPath, and that a relative cover path comes back absolute under the base directory. The other new APIs, such as LyricManager, AppUpdateDownloader and ImageDiskCache, sit in their own files with their own clients and don't depend on this change.